The abstract base for the "experience incomplete" gate screens has an opaque name, SyriRaFragment, and its composable view is SyriRaView. Nothing about either name says what the screen does. The base class and its view should have names that describe the gate, so the code and the tests that check for it are easier to follow.

Three gates sit before an order or savings-plan step: the change gate, the creation gate and the AIP gate. All three extend SyriRaFragment, which injects CardDetails and IncompleteExperienceTracker and renders SyriRaView inside a compose toolbar fragment view. In DepotTest, the modify-order helper clicks "BelneRen_modify_button", checks whether the opened flow's top is a SyriRaFragment, and calls pastTheGate if it is. The name is unclear and says nothing about the screen's role. I am renaming the class to ExperienceIncompleteGateFragment, which matches its subclasses. I am also renaming SyriRaView to ExperienceIncompleteGateView and moving both files to match.

This is a rename with no behaviour change. I am not introducing a new interface or changing the hierarchy. Every reference has to move at once: the three subclasses, the import of the view, and the test's import and type check. The `is` check in DepotTest must use the new type. Otherwise it would no longer compile, and the test needs the check to still detect the gate so that pastTheGate runs when the gate appears.